The code generator's Android output has almost no test coverage. The Android form of each class — request builders, conditional send helpers, list (de)serialization, annotation imports, response and push-message factories — can regress without anyone noticing. I want one test that pins down what the generated sources look like for a representative sample application.

The existing tests build a sample application through `sample()` and check narrow behaviours, such as single-item array getters. Nothing yet checks the full generated Android source for each message type. I plan to add one test that calls `generate(sample(), true)` and looks up each class by name in the returned map. The test needs the sample to include a mandatory-parameter request (place_order), a parameterless one (list_orders), a response with a numeric range that goes beyond int, and a push message (order_shipped). I should confirm the sample really has all of these.

The test should pin the following. PlaceOrderRequest exposes `toRequest()` but, because it has mandatory parameters, no `sendRequest`. ListOrdersRequest does get a static `sendRequest()` that returns a `FutureTask<Response>`. The items array round-trips through `map.put("items", arrayMap)` and `map.getList("items")`. The `Nullable` and `Size` support-annotation imports are present. PlaceOrderResponse writes its 3000000000 bound as a long literal, with the `L` suffix, and has a `fromResponse` factory. OrderShippedPushMessage has a `fromPushMessage` factory. I'll assert on substrings, not whole files, so harmless formatting changes don't break the test. The new receiver and app-config tests call `PojoPoetTest.sample()` and `PojoPoetTest.source(...)` statically, so those helpers probably need to be static and accessible from those classes.